On the pull-to-refresh lists, such as the checks for a tender or a service charge, the "Last updated" time does not stay on screen. After a pull, the header shows it only briefly. It then drops back to the plain "Pull down to refresh" hint once the refresh finishes, or as soon as the user pulls again. Users should be able to see, after a refresh, when the replaced data was last updated. That time should stay under the pull hint until a later pull reports something else.

Today PullToRefreshHeader keeps the string returned by refresh.onRefresh() only in a local variable on ACTION_UP. While refreshing is still true, it writes "Last updated" into the view. onRefreshComplete then resets the text to R.string.ptr_pull, so the time disappears as soon as the refresh ends. ACTION_MOVE and ACTION_CANCEL also write the bare pull string. If the refresh completes synchronously inside onRefresh, refreshing is already false on return, and the time is never shown at all. The value has nowhere to live beyond the single event that produced it.

I'll keep the last value in a field and route every place that shows the pull hint through one helper. That covers a move that is not yet far enough, cancel, refresh completion, and the synchronous case after onRefresh returns with refreshing already false. The helper shows the pull string, plus a second line with ptr_last_updated when a time is known. This is better than patching each call site to append the time, because there are four of them and they would drift apart. While a refresh is in flight, the header keeps showing ptr_refreshing, and the time appears when it completes. If onRefresh returns null, the field is overwritten with null and the header goes back to the bare hint. That seems right, since there is no time to report. The list fragments for tenders and service charges carry their own unused lastUpdated fields, which can go. Other screens using this header probably need a look to confirm they return a time.

A test should sign in, open a tender's or service charge's checks, swipe the list down, and check that the screen then contains "Pull down to refresh" followed by a new line starting "Last updated: ". Before any pull, the header should show only the pull hint.